The WeChat payment result handler in the pay entry activity has misleading callback parameter names. The integer passed to the success, failure and cancel callbacks is called an order ID, but it actually carries the payment method. The string order number has an inconsistent name too. Readers can easily misread which value is which. The names should say what the values mean, with no change in behaviour.

The anonymous PaymentResultCallback in WXPayEntryActivity overrides onSuccess(String orderNo, int orderId), onFailed(String errorCode, String error, int orderId) and onCancel(int orderId). The manager side shows what that int really is: for a cancel it passes PaymentMethodEnum.WECHAT.getValue(), and the WeChat util passes PaymentMethod.WECHAT in the matching callbacks. So "orderId" here means the payment method, while the string that identifies the order is called orderNo. Anyone adding logic that uses that int as an order would get it wrong. This fits the wider cleanup that is swapping literal 0, 1 and error-code numbers for named constants.

I'll rename the string to orderId and the int to paymentMethod in all three overrides, and have the success log use the renamed string. Java does not tie override parameter names to the interface, so this is source-only with no effect on callers or compiled behaviour. The log text, the runOnUiThread calls and finish() stay exactly as they are. No test is needed beyond compiling and checking that each outcome still logs and closes the activity on the UI thread.